After the user seeks in a track, for example by dragging the seek bar or using the step-back control, the player can report the old playback position until the media engine has actually finished seeking. The seek bar can jump back to where playback was before, and anything that reads the current position right after a seek gets a stale value. The wanted behaviour is that, once a seek is requested, the reported current position and the seek bar reflect the requested target straight away and stay there until the real position takes over.

Right now `seekTo` clamps the target to the range from 0 to `getDur()` and hands it to `MediaPlayer.seekTo`, then forgets it. Both `getCurrentPosition()` and the `tick` runnable ask `mediaPlayer.getCurrentPosition()` directly. `tick` runs every `TICK` (500 ms) while playing. On Android, seeking is asynchronous, so between the request and the seek-complete callback the engine may still report the pre-seek position. A tick landing in that gap pushes the old value into the `SeekBar`, and callers of `getCurrentPosition()` see the same stale number.

My plan is to remember the pending target in a field, with -1 meaning no seek in flight. While a seek is pending, `getCurrentPosition()` returns that target. The field is cleared in an `OnSeekCompleteListener` callback, which `Player` implements and registers in the constructor next to the other listeners. Then I switch `tick` to call `getCurrentPosition()` instead of the raw `MediaPlayer`, so there is one source of truth for position. I could write the target into the seek bar once inside `seekTo`, but the next tick would overwrite it with the stale value anyway, and external callers would still be wrong. Routing everything through the getter covers both problems.

Edge cases: `playUrl` resets the media player, and a reset can drop the pending seek-complete callback. So `playUrl` has to clear the pending target too, or a new track would report the old seek target forever. The unprepared case keeps returning 0. Repeated seeks before completion simply overwrite the target. I store the clamped value so the reported position never lies outside the duration. Because I store it before calling `mediaPlayer.seekTo`, a callback that fires synchronously still clears it correctly.

A test should seek and check `getCurrentPosition()` before the seek completes. It should return the clamped target, including for negative values and values past the duration. After completion the value should come from the media player again, and loading a new URL should clear any pending seek. It is probably worth checking whether the Robolectric shadow fires seek-complete immediately, because that affects how the test observes the pending state.